View ids in the binding classes and activities are referenced as R.ViewIds.*, which doesn't match the standard Android R.id class for view ids. The project should reference view ids the normal way, so bindings and lookups resolve against the ids the resource compiler produces and the code builds cleanly.

LayoutLiveShareRecentContactBinding's bind method walks avatar, content, date and name in a labeled missingId block. Before each findViewById it sets id, and the first null breaks out with that id. Every id comes from R.ViewIds. That class is unclear to me. The standard generated container for view ids is R.id, and the same R.ViewIds pattern runs through the other binding classes, the databinding Impl classes that fill sViewsWithIds, and ScanResultActivity's findViewById call. So the cause is one consistent reference problem, not a per-layout bug.

The fix is a mechanical rename to R.id.<name>. The resource names and the break-out logic stay exactly as they are. I won't add an alias class mapping ViewIds to id, because that only hides the mismatch. The rename has to cover every remaining R.ViewIds reference in the project, so a search is needed. A test should inflate this layout and check that bind succeeds. It should also remove one child and check that the error message names that missing view's resource.